The scene dump prints each texture-packer sprite's region ID followed by its source, and it ends lines with the platform line separator. Tests that count occurrences of a given image must therefore match a trailing space and are fragile. The dump should end each sprite line right after the region ID, as " #<id>", and every entry should end with a plain newline. That way tests can anchor matches exactly and get the same result on any platform.

Right now a Sprite whose region is a TexturePackerTextureRegion is formatted as "... WxH #<id> <source>", with a space before the hash coming from the format string. A sprite without such a region still gets that trailing space before the line end. Text entries and parent entities end with %n, which expands to the system line separator. Tests like MapScreenTest count " #60 " or " #28 ", where the trailing space stands in for "end of ID". That works only because the source follows, and it says nothing about where the line actually ends.

I'll drop the source, move the leading space into the image string so that a sprite with no packed region ends directly after its size, and swap %n for a literal \n in all three branches. That lets the tests match " #28\n" and be sure the ID is complete, so #2 and #28 can't be confused. I could keep the source and match on it instead, but the source strings are long and make assertions harder to read. The MapScreenTest assertions have to move to the "\n" form. Any other test that depends on the source text or on a trailing space probably needs the same update, and that still needs a check.